AdActivity has picked up several small readability problems. There is a redundant cast on the data-binding result, and a URL builder uses a meaningless local name, `sss`. The rewarded-video loader and its listener are misspelled as `getReWardVideoAd` and `rewordVideoListener`. These names make the ad code hard to search and read, and the misspelled listener field is even referenced by name from a test. The wanted outcome is a cleanup pass with clear, correctly spelled names and no pointless casts. Ad loading, the request URL and listener behaviour must stay exactly the same.

In `findViews`, AdActivity casts the result of `DataBindingUtil.setContentView` to `ActivityAdBinding`. That method is generic and infers the binding type from the assignment target, so the cast adds nothing and can go. The ad URL method builds its string in a local called `sss`. I want to rename it `url`, which says what it holds. The concatenation order and every query parameter stay as they are, so the produced string does not change.

The rewarded-video code is the one place where a rename reaches outside the method body. `getReWardVideoAd` becomes `getRewardVideoAd`, and the field `rewordVideoListener` becomes `rewardVideoListener`. Both are private, and the setup code that calls `getReWardVideoAd()` and passes the listener to `mAd.setRewardedVideoAdListener` must be updated in the same edit. I considered leaving the field name alone to avoid touching anything else. But AdActivityTest reads the listener by reflection through a helper, `field(early, "rewordVideoListener")`, and a string lookup like that fails at runtime rather than at compile time. If I rename the field, that test string has to change with it, or the test will break when it runs. I will also search the project for any other reflective or string use of the old names.

While I'm doing this kind of pass, similar clarity fixes elsewhere fit naturally. One is parameter names that don't match their type or role, such as `loginBean` on a `SimpleResponse` and `up` for the success callback in `VpnUtills.open`. Another is the dead `result` variable in `TestActivity.isConnect`. None of these should alter behaviour. The existing AdActivityTest sequence, which opens and closes the video listener after fetching it by its new name, is what pins down that the renamed field still exists.